The name-update view model's methods use misleading parameter names (userId, name, data, status, tagPeople and the like) that don't describe the profile fields actually being sent. With eight same-typed strings, that makes swapped arguments easy. The names should match what the repository expects.

Both methods in NameUpdateViewModel only forward their arguments, in order, to dataFromDatabaseRepository. updateFirstName takes eight strings named userId, name, data, status, tagPeople, messagesNotification, userFollowing and shareAppNotification. Those names look like notification settings, not a profile. The repository method probably takes an API key followed by first name, last name, country, state, city, phone and about. updateLastName names its pair userId, name, but the repository's first parameter is probably the last name and the second the API key. The doc comment already warns that a swapped pair still compiles, so the misleading names are the real hazard.

I'm renaming the parameters to apiKey, firstName, lastName, country, state, city, phone and about. For updateLastName I'm using lastName, apiKey. Positional forwarding stays the same, so runtime behaviour doesn't change. I'm not reordering or wrapping anything in an object, since that would touch every caller. I still need to check the call sites, especially for updateLastName, to confirm they pass the last name first.